The data-binding implementation classes compare variable ids and notify property changes using bare integers: 66 for fragment, 178 for viewModel, 180 for vm, and 0 for "all properties". Those numbers are correct only while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere could silently shift them, and then setVariable and change notifications would misroute. The binding classes should follow the generated id table, so they stay correct whenever it is regenerated.

Right now setVariable in FragmentVehicleBindingImpl checks `66 == variableId` to route to setFragment and `178 == variableId` to route to setViewModel. setFragment calls notifyPropertyChanged(66). Both onChangeIncludeCityMessage and onChangeViewModel treat `fieldId == 0` as the whole-object notification. These literals only mean something because they currently match entries in the app's generated BR class. The comments even say the ids "must match the ones passed to notifyPropertyChanged". Any reshuffle of that table would make setVariable return false for a real variable, or notifications would name the wrong property, and nothing would fail at compile time.

The fix is to reference the BR constants directly: BR.fragment, BR.viewModel and BR._all, with an import of com.gallario.BR. I prefer this to keeping the literals and adding comments, because comments don't stop drift. Values that resolve at compile time give me drift protection for free. The dirty-flag bits like 0x1L and 0x4L are local to each class, so they can stay as they are. The same substitution is needed in every other binding impl that hardcodes these ids, including the Mine, Mine2, QaDetails, MarkerInfo and DealersList bindings, where 180 becomes BR.vm. Several of those carry comments naming the raw numbers, and those comments should probably be reworded too.

A test should confirm that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unknown id returns false. It should also check that a property-change callback registered on the binding receives BR.fragment when setFragment is called.